The class that hands out shared manager instances (IntegralChannelManager, HomeManager, PayManager and others) goes by the name ManagerHelper, which hides the fact that it is really a factory or registry for managers. We want it renamed to ManagerFactory so that callers read clearly and the name fits its role. Every screen and dialog that fetches a manager must keep working exactly as before.

In the ShiHua detail activity, initView obtains mana4IntegralTool by calling ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casting the result. The same call pattern appears in the mobile, ShiYou, JiaLeFu and GuoHang detail activities, in Dialog4SelectPayWay and in Fragment4MobileDetails. None of this is broken. The problem is the name: ManagerHelper does not say that the class builds or looks up manager instances by class. I plan a plain rename to ManagerFactory and will keep getInstance and getManager exactly as they are. Adding a new entry point would widen the change without any need for it.

The class is renamed, so every import of com.valvovel.bonus.manage.ManagerHelper and every call site has to be switched in the same change, or the build fails. In this file that means one import and one call. The casts stay as they are, even though GuoHang already calls getManager without a cast. Once the switch is done I still need to search the project for any remaining ManagerHelper references. A compile that succeeds plus launching the ShiHua screen and checking that the integral data loads gives enough coverage, because behaviour does not change.